The debug tools screen's click handling no longer fits the code around it. The rate dialog entry, the what's new entry and the subscription cleanup use names that the view model, the what's new API and the live-data helpers do not match, so the screen cannot be built or used. Tapping the rate dialog entry should show the fragment's rate dialog. Tapping the what's new entry should load the start-screen what's new items, show them or show an error, and stop the work when the view model is cleared. QA relies on this screen to trigger these flows by hand.

The click handler takes the selected `DebugScreenItem` and acts on the fragment's view model. For the rate dialog entry it calls `call()` on `viewModel.rateDialogEvent`. The view model now has `rateDialogEvent` as a single-event `LiveDataWrapper<Unit>`, and the fragment observes it to show the custom rate alert. So the entry needs a live_data helper that fits this wrapper. I switch the import from `live_data.call` to `live_data.clear` from the same package and use that. I still need to check what `clear` does to a single-event wrapper, so that it fires the event the fragment observes and does not just reset it. The error entry and the old update dialog entry keep their current actions.

The what's new entry loads items with `whatsNewUseCase.getWhatsNewItems(false, ...)`. It subscribes on io, observes on the main thread and maps through `DebugToolsFeatureListMapper`. The screen-type argument now comes from `WhatsNewPosition.START` in `app.analytics2` and no longer from `WhatsNewScreenType`. I keep the scheduler order exactly as it is, because the comment depends on `observeOn` sitting before `map`, so the mapping and both consumers run on the main thread. The success and error consumers become `WhatsNewConsumer<Any>` and `ErrorConsumer<Any>`, both built with the view model. The result now goes to `disposeOnCleared()` in place of `toDisposable()`. This is probably the base view model's way to tie the subscription to `onCleared`. That matters here, because the load is started from a debug click and can outlive a quick exit from the screen. I should confirm that both consumer classes and that helper exist with these signatures. I should also confirm that the error consumer sends errors to the view model's new `onError`, which the fragment shows in a dialog.

For tests, I want to pin down three things. A rate dialog click emits `rateDialogEvent` exactly once. A what's new click asks the use case for the start position. An error from the use case ends up as a `DebugToolsError` on `onError`.